The chat member list no longer compiles against the current ChatPeople model, because it still asks for the avatar URL the old way. Member and delete-member rows need to show each person's avatar again, so the group settings screens build and display members properly.

In onBindViewHolder, both the normal member holder and DeleteMemberVH load the avatar by passing chatPeople.getUserHeadUrl() to loadImage, with R.drawable.um_ic_no_image as the placeholder. ChatPeople probably now exposes the avatar URL as a Kotlin property named userHeadUrl, with no explicit getter function, so that call no longer resolves. The neighbouring code already reads userName and isSelect as properties, so reading userHeadUrl the same way matches it. I could add a getUserHeadUrl() shim to the model instead, but that keeps two ways to read one value and goes against the property style already used here.

Both branches need the same fix, and everything else in them stays as it is, including the avatar !! and the placeholder. Other call sites are moving to the updated models too, such as isInGroup on TeamUserBean and the imId and userId arguments to UserDetailActivity.start. Any other caller of the old getter still needs a look. A test should check that a member with a head URL and one without both bind, and that the placeholder shows when the URL is empty.